In ActionSetGroupFactory, the array of child configuration elements is named `elements2`. The name says nothing about what the array holds and is easy to confuse with the outer element arrays. Rename it so the loop over an element's children reads clearly, with no change in behavior.

The factory walks configuration elements. For each group element it collects the children into an array called `elements2` and loops over them. Inside the loop it reassigns the outer `element` variable to each child. It only acts on children whose name equals TAG_ACTION_SET_CONTRIBUTION and skips the rest without logging. The numeric suffix hints at a second copy of some earlier array, but the array really holds the result of `element.getChildren()`. I'll rename it to `children` everywhere it is used: the declaration, the loop bound and the indexed read.

I'm not going to split the reused `element` variable into its own child variable here. That would be a larger edit, and the comments already note that the outer value isn't read again after the loop. This is a rename only, so existing tests of action set group parsing should pass unchanged. Nothing new needs to be pinned down.